The bundle buy screen preview no longer compiles. The screen state and header models have new field names: bundle, assetCount, isBuyable, isEqualWeighted, amountText, walletBalance, minimumInvestment, chips, split, splitTotal and canBuy. The preview still builds the state with the old names. It needs to use the current names so the project builds again and the preview keeps showing the same sample Magnificent 7 bundle.

This preview function builds a BundleBuyScreenState with the older field names: header, stockCount, isActive, isFeatured, amountInput, formattedAmount, errorMessage, quickAmounts, allocations, allocationsFallback and shouldShowAllocations. The state class and UiBundleHeader now use bundle, assetCount, isBuyable, isEqualWeighted, amountText, walletBalance, minimumInvestment, chips, split, splitTotal and canBuy. The in-file preview next to the screen already uses bundle, assetCount, amountText, walletBalance and split, so this file is simply out of date. Several other previews and view models across the stocks feature are being brought into line with their models in the same sweep.

I only rename the named arguments and keep every sample value as it is, so the preview looks the same. The "12,450.00 AED" string now goes to walletBalance, and "50.00 AED" goes to minimumInvestment. The chip and allocation entries already fit UiAmountChip and UiBundleAllocation, so they stay untouched. There is no runtime logic here to test; the check is that the module compiles and the preview renders. I still need to look for any other callers that use the old state names.